The main city list screen has misleading local names that make it hard to follow. The city's air quality index is held in a variable called a "response code". The premium upgrade row is called a "plus city item". The host activity is cast to AppCompatActivity again in several places under the name "callback". I want these read clearly, with names that say what they hold and a single way to reach the host activity. Behaviour must not change. The related settings and shared-preferences code is getting the same naming cleanup.

Today, when a search result is tapped, MainFragment parses cityResult.aqi into an Int and stores it in responseCode. It then switches on it, with -3 meaning the city is still loading and -4 meaning the premium upgrade item. The value is an AQI, not any kind of response code, and the field it is parsed from, cityResult.aqi, already says so. Renaming it to aqi makes the when branches read as they are meant.

In the list-refresh path, each pass of the loop over listContents declares a fresh hostActivityCallback by casting activity to AppCompatActivity, just to pass it to CitySearchUtil.fetchByCityId. The welcome-background branch repeats the same cast and uses it for windowManager metrics, ContextCompat.getColor and the BitmapDrawable resources. Nothing about it is a callback. I want every one of these to go through one hostActivity reference. That member probably needs to exist, or be added, at class level, and I still need to check how it is defined. If it wraps the same unchecked cast, it keeps the current behaviour when the fragment is detached: the cast fails just as it does now. The alternative is to keep the cast at each site and only rename the locals. That would leave the duplication in place, so I prefer the shared reference.

In the reordering routine, plusCityItem holds the row whose premiumRow flag is set. It is taken out of cityItems and appended after the current-location row and the rest of the cities. Calling it premiumItem matches the flag it is found by and the "premium upgrade item" wording in the comment. The null handling stays exactly as it is. The item is removed only if found and added back only if non-null, so lists without a premium row are unaffected.

The other files get the same treatment. In SettingsFragment, SOURCES_FLAG becomes AQI_INFO_FLAG. Its value stays 6, and the when branch that logs "aqi_info_view_settings" uses the new name. The share intent and the acknowledgements dialog get descriptive names. In SharedPrefsHelper, the location-radius check reads from the existing prefs instead of opening SAVED_PREFS a second time. I need to make sure prefs points at that same preferences file. I also need to check that nothing else still refers to SOURCES_FLAG.

Since this is meant to be behaviour-neutral, tests should pin down what it must not disturb. Tapping an item with aqi -3 still shows the AirQualityUpdating toast. The premium row still ends up last after the cities are re-sorted. The empty-list welcome background still draws with colourBackground and the AQI stripe colours. Selecting settings item 6 still logs the AQI info event.